Several item classes in the mod, including the burning fireball spell, contain casts that do nothing. Examples are integer literals wrapped in int casts, sound-registry lookups cast to the type they already return, float casts on values that are already float, and an entity cast to the type it probably already has. They make the ranged-item code harder to read and produce redundant-cast warnings in the IDE and compiler. The code should drop these casts. Firing, ammo use, durability handling and sounds must behave exactly as they do now.

In this class the ranged item finds its ammo, which is the spell item itself, through ShootableItem.func_220005_a. It compares items by building a throwaway `new ItemStack(BurningFireballItem.block, (int) (1))`. If that finds nothing, it scans the main inventory. It then checks whether the ammo is damageable, applies one point of wear with func_96631_a, and shrinks the stack when that wear breaks it. The custom arrow entity returns stacks from func_184543_l and func_184550_j the same way. Both shoot helpers play a sound through func_184148_a. They cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and wrap the pitch expression in a float cast.

None of these casts change a type. The literal 1 is already an int. SOUND_EVENTS.getValue already yields a SoundEvent. In the second helper the pitch is `1 / (new Random().nextFloat() * 0.5f + 1)`, which is a float. In the first helper the pitch adds `power / 2` to a float quotient. I expect power is a float there, so the cast is probably redundant, but I'll confirm its declared type before dropping the cast. If it were a double, the call would stop compiling rather than change silently. The `(ServerPlayerEntity) entity` passed to func_96631_a is probably redundant as well. DesertDeagleItem passes `entity` straight into the same call, which suggests the variable is already typed as a ServerPlayerEntity in these ranged-item handlers. I'll check this class's declaration to be sure. If entity were a wider type, removing the cast would fail to compile, so the compiler catches any mistake here.

I'm keeping this strictly to removing casts. The code invites bigger tidying, for example comparing `e.func_77973_b()` directly against the block's item instead of building a new ItemStack on every check. That would change how the code reads, and I'd rather not mix a refactor into a no-op cleanup. The comparisons, the fallback inventory loop, the creative-mode check, and the wear-then-shrink logic all keep exactly the shapes they have now. The cleanup is cross-cutting, so the same edits go into the other ranged items. DesertDeagleItem drops an EntityType cast on the builder and int/float casts on literals. UziItem drops the AbstractArrowEntity type casts in its ArrowCustomEntity constructors and the sound-call casts. M60Item drops an ItemStack cast on the inventory `get(i)` and its int casts. Other item classes probably carry the same patterns and still need a look.

The edge cases are about overload resolution, not behaviour. The ItemStack constructor takes an int count, so passing 1 picks the same overload. func_184148_a takes float volume and pitch. An int literal widens to float and a float expression passes through, so the call resolves to the same method. In the UziItem constructors, dropping the AbstractArrowEntity casts relies on `EntityType<? extends ArrowCustomEntity>` being assignable to the super constructor's parameter, which it should be because ArrowCustomEntity extends that class.

There is no new behaviour to assert, so verification means showing that nothing moved. The project should compile with no new errors and with the redundant-cast warnings gone. In game, firing the fireball in survival should still take one point of wear per shot, and drop the count and reset the stack's damage only when that wear breaks it. Firing in creative should still not use it. The launch sound should still play with the same pitch range. The same firing and ammo checks apply to the deagle, Uzi and M60.